The group endpoints interface is very hard to read. Its HTTP method, parameter and body annotations, its return type and its request body type all have short, unclear names such as `o`, `p`, `f`, `i`, `s`, `t`, `a_2`, `b_2` and `ab`. DELETE even has to be written out as `c.b.b_2` because it clashes with the return type's name. I want the interface to use the ordinary Retrofit and OkHttp names, matching the wines interface and the request classes. Every endpoint must behave exactly as it does now. Several endpoint pairs share a path and differ only by method, so a wrong method would silently invert an action.

Right now every method in PelveTroApiGroup carries an annotation whose meaning I have to infer from context. From how they are used, `o` sits on creates, sends, mutes and the private-group approval, `p` on edits and the pending-post approval, and `f` on fetches and searches. The fully qualified `c.b.b_2` sits on removals. On parameters, `i("token")` carries the token, `s` pairs with each `{placeholder}` name in the path, `t` carries name/limit/offset, and `a_2` wraps an `okhttp3.ab` body. The return type is `b_2<...>`. Because that same simple name is also the removal annotation, the annotation has to be spelled out with its package every time. That collision is the clearest sign the names get in the way.

The need is readability and consistency. The wines interface and request classes like CreatePostRequest and ReviewPelveTroRequest are moving to the same readable names: `Call`, `RequestBody`, `MultipartBody.Builder`, `addFormDataPart`. This interface should match so the whole network layer reads the same way. I map `o` to POST, `p` to PUT, `f` to GET and `c.b.b_2` to DELETE. On parameters, `i` becomes Header, `s` Path, `t` Query and `a_2` Body. `b_2` becomes `Call` and `ab` becomes `RequestBody`.

I'm doing a direct one-to-one renaming rather than introducing aliases or a thin wrapper type. A wrapper would keep the indirection that makes this file hard to follow. The Javadoc already explains the contract in the library's terms: paths, placeholders, query keys, the token going first. Paths, parameter order, parameter types and Java method names all stay exactly as they are. `@t(value = "name")` becomes `@Query("name")`, which is the same value written more briefly. The keys name, limit and offset must stay spelled exactly as now, as the comment on getGroupListByUser insists.

The risky spots are the pairs the comments warn about, since only the method annotation distinguishes them. getGroupInfo, editGroup and removeGroup share "/groups/{group_id}" and must become GET, PUT and DELETE. rejectRequestToPrivateGroup is DELETE and approveRequestToPrivateGroup is POST on the same user-then-group path. sendRequestToGroup and deleteRequestToGroup are POST and DELETE. muteGroup is POST and unMuteGroup is DELETE. createGroupPost is POST on the same "/groups/{group_id}/wall" path that getGroupWall reads with GET. approvePendingPost is a PUT on the pending-post path plus `{post_id}`. Each of these I check individually rather than by search-and-replace on `b_2`, because that string means two different things in the current file.

Elsewhere, anything that consumes these methods probably references the old return type. Request classes that build bodies for createGroup, editGroup or createGroupPost probably still construct `ab` values or `w.a_2` builders and need the same treatment the post and review requests are getting. RetrofitRequest's generic signature for `loadDataFromNetwork` likely needs a look too. The build configuration needs checking to confirm the Retrofit and OkHttp artifacts that supply these names are on the classpath. The old package imports should disappear from the network code entirely, not linger in a few files.

A test should pin down the wire behaviour, not the source text. For each interface method, I'd build the request through a Retrofit instance pointed at a mock server or inspect `call.request()`. The assertions are the HTTP method, the resolved path with sample ids, the "token" header value, and the query keys and values. The shared-path pairs deserve explicit cases, since swapping POST and DELETE there would invert approve/reject or mute/unmute without any compile error. Body-carrying methods should be checked to send the multipart body unchanged.